The audio-segment enum used by the timbre detail screen's user-clone items is named ValneTroAudioSegment. Related functions in the detail fragment carry the same "ValneTro" wording. It is unclear what that term means, and it does not match the feature: users cloning their own voice and comparing the original recording with the cloned one. The enum and these call sites should use a name that plainly says "voice clone", so that the code reads clearly. Behaviour must stay exactly as it is.

The user-clone item delegate takes two optional listeners. One handles a tap on the whole TimbreVoiceCloneItem. The other handles a tap on a segment and is typed on ValneTroAudioSegment. Tapping segmentOrigin passes ORIGIN and tapping segmentClone passes CLONE, each after reading the item back from binding.root.tag. The enum is documented as having exactly two constants, so callers may treat it as a two-way choice. The problem is only naming: "ValneTro" is an unclear term that says nothing about voice cloning. It has spread into the fragment's handlers and helpers as well, such as onValneTroClick, playValneTro, playValneTroOf and buildValneTroKey, and into TimbreDetailActivity's openValneTroEdit.

I will rename the enum to VoiceCloneAudioSegment in the same clone.model package, keeping ORIGIN and CLONE unchanged. In the delegate, only the import, the listener's type and the two invoke calls change. Adding a typealias or keeping the old enum next to the new one would leave the unclear name in use, so I am doing a clean rename across all users. The enum is Java and lives in its own file, so its file name has to match the new class name.

Other places need the same treatment. The fragment's import, its handler names and the lambdas it registers with this delegate must follow the rename. openValneTroEdit on TimbreDetailActivity also has to be renamed, and every other reference to the old enum in the project still needs a look. The segment strings "origin" passed to the key builder stay as they are, so stored keys do not change. A test should confirm that tapping each segment still reports ORIGIN or CLONE for the tagged item, and that the build compiles with no leftover references to the old name.